The generated view binding classes, such as the one for the creation screen, are hard to read and maintain. They refer to the data binding API through unclear short names: a component type `c_2`, a mapping helper `f`, and overrides `a`, `c` and `h`. Even the comments explaining the dirty-flag lifecycle rely on these names. The bindings should use the descriptive data binding names (`DataBindingComponent`, `executeBindings`, `hasPendingBindings` and the rest) so the code reads the way the library documents it. Behaviour must stay exactly the same.

Today the public constructor of CreationBinding takes an `androidx.databinding.c_2` and maps the root's views with `ViewDataBinding.f(bindingComponent, root, 35, viewIds)`. It then hands the array to a private constructor. That constructor tags the root, sets `mDirtyFlags` to 1 under the lock and calls `h()`. The override `a()` resets the flags to 0, and `c()` reports pending whenever the flags are nonzero. The logic is fine, but none of these names say what they do. The comment on the flag assignment is only readable if you already know that `h`, `c` and `a` mean request-rebind, has-pending and execute.

I'm doing a pure rename to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm not adding aliases or forwarding methods next to the short names, because two names for one hook would leave the confusion in place. The `@Override` annotations matter here. They only compile if the base binding and `ViewDataBinding` declare the new names with the same signatures, so those classes probably need the rename too, and I still need to check them. The same edit applies to RatioCropBinding, FavoriteBinding, CoverEditBinding, CropBinding and likely the other bindings, comments included. The count of 35, the casts and the argument order stay untouched.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true before `executeBindings()` and false after. The initial -1 counts as pending because only exact 0 clears it, and that should stay true.